The music widget tests cover setup and saved state, but nothing checks the widget during playback. While a player is playing, the widget's elapsed and total times and its progress bar should follow the session's position about once a second, and should hold still once playback pauses. Its play/pause, previous and next buttons should still respect the purchase gate: without a purchase, each tap shows the gating dialog and leaves the session untouched. I want a test that pins both behaviours so a regression is caught.

From the test's own description, MusicWorker runs a one-second tick that passes the session position to the widget, and the widget's buttons go through canControlPlayback, which keeps its purchase gate. None of this is exercised yet. I'm adding one test beside the existing ones that reuses the helpers already in the class: placeMusicWidget, activeSession, track, state, tap, panel, Shot and Host.settle. It places a 4x2 widget, saves the desktop, and connects MusicController to PLAYER with a 180-second track playing at 60 seconds.

The progress part checks three moments. After connecting, the texts contain "1:00" and "3:00" and progressPercent is 33. Next I set the shadow session's state to playing at 90 seconds and advance the main looper by one second so the tick picks it up. That should give "1:30" and 50. Then I deliver a paused state at 120 seconds through executeOnPlaybackStateChanged and advance three seconds. The bar has to stay at 50, which shows the tick chain stops when paused and the pause event doesn't itself move the bar. I use idleFor instead of a bare settle because the position only changes through timed ticks.

For the buttons, I loop over playRect, prevRect and nextRect, clear Launcher.panelStack before each tap, tap the rect's centre, and expect the panel named "NOTIFICATION_PERMISSION_DIALOG". That is the panel the un-purchased path raises here, even though the name reads oddly for a premium prompt. Afterwards the session must still report STATE_PAUSED, so none of the three taps reached the player. This is a test only; no production code changes.